The response handlers in the follow-up and operation list screens are hard to read. In OperationListActivity, the parsed server payload sits in a local called `topic` in one branch and `topic2` in another. The phone dialog builds its call intent in a temporary variable that is used once and then dropped. Sibling activities have the same mix of throwaway locals and unclear names. I want these handlers tidied so the names say what the values are and needless temporaries are gone. Behaviour must stay exactly as it is: same parsing, same list handling, same call intent.

In OperationListActivity's response callback, code 1 casts `data` to a String named `topic`. It parses that string twice: once to read "agentEntity" for initDataViewUserbind, and once to read "list" into listBeans. Code 2 does the same cast into `topic2` and uses it only once, to parse the page that gets appended to listBeans. Nothing about a topic is involved, because the value is the raw JSON response. Further down, the confirm handler of the phone dialog creates `Intent i` for ACTION_CALL with "tel:" plus finalTitle and passes it straight to startActivity.

The cleanup is naming and inlining only. In code 1 I rename `topic` to `json` and keep it as a local, because it is read twice. Inlining it would make the cast appear twice with no gain. In code 2 the string is used once, so I inline the cast into the parse call, and I inline the Intent into startActivity the same way. I am deliberately not touching the double parseObject in code 1 or restructuring any branch. That would go beyond a readability pass, and it would put at risk the ordering the comments depend on. The header must be bound before listBeans is replaced, and code 2 must append to the same list instance the adapter holds. The other screens get the same treatment: FbHouseDtOperationListActivity, MyReleaseFollowUpOfficeActivity and UserNumberListActivity. This includes giving the `phoneNum2` field a name, `ivrKey`, that reflects how it is passed to showDialogPhone.

Because behaviour must not change, the risk to check is a rename that misses a use, or an inline that changes evaluation order. Neither applies: each cast happens once, at the same point it did before. A test should still pin down the outcomes. A code 1 payload should bind the agent header and replace listBeans, including when the list is empty. A code 2 payload should append to the existing list. The phone confirm should still launch ACTION_CALL with the expected tel URI.